Packing query results by a key currently misbehaves when the rows lack that key column. Instead of reporting an error, every row lands under a null key, which hides typos and forgotten columns. Asking to pack by a missing key, or by a key left out of the selected columns, should fail with JdbcDataErrorException.

In KeyMapper, when reading the key from the result set fails, the catch blocks try other spellings of the name. In the field branch, the fallback for catch e5 runs only if the field name matches ^[a-z]+([A-Z][a-z]+)$, a single camel hump. When that rule does not apply, nothing more is tried and value stays null. The catch for e2 has the same shape: it swallows the failure when its rule is not met. The existing comment admits it: the result is null either for SQL NULL or when no rule applied. Callers such as queryMapPackForDbColumnListBySelf then group all rows under null.

I want null to mean only SQL NULL, so I rethrow e2 and e5 in the branches where no spelling rule applies. A sentinel value or extra logging would still let the bad grouping through. The rethrown exception probably reaches callers as JdbcDataErrorException, but I still need to check the wrapping path. The tests should cover packing by the missing column "NOKIND", and packing by "KIND" when only NAME is selected through queryMapPackForListBySelf.